The rounded-background helpers that the oral practice cells use are spread across packages, and each has its own parameter names. The practice detail cell should use the shared styling helper for its white, 16dp-corner card background, so that these cells look and read the same way.

Right now the cell calls shape.setRoundBackground with solidColor and cornerRadius to paint its root white with a DensityUtils.dp(16.0f) corner. A new style package now draws every rounded-rectangle background through a single GradientDrawable path, and the sibling cells are moving to it. I'm switching the import to style.setRoundBackground and renaming the arguments to backgroundColor and radius, which is presumably the signature of the extension in that package. I want to check that it really takes those names. Because the arguments are named, a mismatch fails at compile time, so it cannot silently paint the wrong shape.

I'm keeping setRoundStroke on clickAnswerTextView from the shape package, since I'm only moving the background helper. Other callers of shape.setRoundBackground probably still need the same update. The resulting drawable should be identical: a white fill with the same radius on all four corners.